In AlphaFloatTagView's setup method, the null check on the Lottie animation view casts its argument to Object. The cast is noise that hides the real type and is inconsistent with the cast-free argument checks just above it. Remove it so the method reads cleanly, keeping behaviour unchanged.

Right now the method sets the tag text from i2, looks up the LottieAnimationView via _$_findCachedViewById(R.id.lottieView), and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before calling setImageAssetsFolder(str). The checkParameterIsNotNull call on str2 just above takes its argument without any cast. A LottieAnimationView already converts to Object implicitly, so the cast adds nothing. It only obscures the variable's type and makes this call look different from its neighbours.

The fix is to drop the cast and pass lottieAnimationView directly. The label "lottieView", the lookup, and the later calls to setImageAssetsFolder and setAnimation(str2) all stay as they are. The check still runs on the same reference and fails the same way if the view is missing, so there is no edge case to guard. A test only needs to confirm that the method still sets the assets folder and animation on a valid layout.